The XAT node tree is being generalised, so a node's children are no longer typed as XAT nodes. Code that walks a plan, takes each child and asks for its operator no longer works as written. This includes the binding-table computation for the default dispatch, For, function, Name, GroupBy, Navigate and Tagger operators. The binding-table pass must still visit every operator child, in the same order, and produce the same variable tables. Query rewriting and execution depend on those tables, so the pass has to keep working after the tree change.

Today each visit method in BindingTableComputer does its own step first. The dispatch fallback prints an error, For and GroupBy visit the root of their nested XAT, and the others update the variable table with the output column. Then each method calls getNode().getChildren() and visits children[i].getOperator() for each entry. That depends on getChildren() returning XATNode[]. Once the node type sits on a more general tree, getChildren() probably returns an array of the base node type. Indexing that array gives elements that do not have getOperator(), so these loops no longer fit.

I could cast each element at the call site, the way single getChild(i) lookups are being cast to XATNode in other code. With seven identical loops, that spreads casts everywhere. Casting the whole array to XATNode[] is worse. If the underlying array was created with the base element type, the cast fails at runtime. The cleaner choice is a typed accessor on the node, getOpChildren(), that returns XATNode[] directly. I use it in every loop here and in the matching loops in the rewrite rules, the multi-source operator and ExecuteVisitor. The plain getChildren() stays where only the count matters, such as Array.getLength in XATMultiSourceOperatorImp. Single-child lookups that keep getChild(i) take an explicit cast.

The new accessor must return the children in the same order as getChildren() and the same number of them. Other code relies on positions lining up, for example the multi-source operator's table list. An operator with no children should give an empty array, so the loops simply do nothing. The nested trees of For and GroupBy are not among a node's children, so they are still reached through xat.getRoot(); this accessor has no effect on them. A test should build a plan with For, GroupBy, Navigate, Tagger, function and Name operators. It should check that every operator is visited once, in child order, and that the resulting variable tables hold the same entries as before the tree change.